The bank reconciliation process has two gaps. A manual reconciliation whose detail holds only a line that cannot be reconciled (such as the BL3 row against receipt R009) is not clearly rejected the way a mixed batch is, with the VTRECON1 error. The data fetched for the manual reconciliation form can also show "Infinity" as a value. Both cases should be fixed so users get a clear rejection and clean numbers instead of silent processing or nonsense figures.

Today a mixed detail, with a good BL1 line and the bad BL3/R009 line, comes back from BankRecoPrc.process with VTRECON1. The check probably behaves differently when the bad line is the only one in the detail. It may depend on some earlier line having been matched, or on a running total that never builds up. Whatever the cause, the rejection should depend only on the bad line and not on what sits next to it. I'll look at how the detail rows are walked and where VTRECON1 is raised, and make a lone bad row trigger it too. The same test then deletes TRANSETUP and checks for VTSEQ and an empty BANK_STATEMENT, so the new call must not leave partial writes behind.

The second gap is in getData. Java prints a floating-point division by zero as "Infinity", so a figure in the fetched rows is probably computed by dividing by a value that can be zero, perhaps a rate or an amount. I'd rather guard the divisor, or skip the computation when it is zero, than patch the formatted string afterwards. That keeps the numbers honest wherever they are used.

For tests, I'll keep the existing mixed-batch assertion and add a process call whose detail holds only the BL3 row, expecting VTRECON1. In the getData test I'll assert that the output never contains "Infinity", next to the existing checks on tran ids, sundry names and dates, so the guard holds without changing which rows come back.